The wearable link has no way to get the connected speaker's play queue. It needs the current track list and the playing position so a wearable can show the queue alongside now-playing info. The speaker model should hold the queue the player loaded and report nothing when the speaker has none.

SpeakerDevice today describes one speaker by its address and answers: mode, mute, sync, channel settings and a NowPlaying reached through getNowPlaying. Nothing on it records the list of songs the player has queued. The wearable code needs both a player-info accessor and the queue. It calls getPlayerInfo for the track and play state, and getPlaylist for the list of UicSongItem it sends with the play index. So SpeakerDevice needs a field for that list with a getter and a setter. I store the list on the device and do not rebuild it from NowPlaying, because the player already loads UicSongItem lists and the queue belongs to the speaker. getPlayerInfo simply returns the same nowPlaying object, which keeps the wearable's naming without a second copy of the state.

The playlist starts as null and the getter returns null until something sets it. The wearable sender already turns null into an empty list. The code that loads a queue still has to call setPlaylist, and where that happens needs a look in the player service. A test should check that a fresh device has a null playlist, that a set list comes back as set, and that getPlayerInfo returns the same object as getNowPlaying.